The device-info model cannot read the screen resolution from DeviceInfo4 in a type-checked way. Its screen-size helpers and cache fields use a raw Pair, so Kotlin callers get untyped first and second values that cannot go into integer width and height fields. The resolution should come back as integers so the model builds cleanly.

Right now DeviceInfo4 declares cachedPair, cachedScreenSize, getScreenSize and resolveScreenSize with a raw Pair. Inside, resolveScreenSize already builds a Pair of two Integer values from the display metrics, swapping height and width when the rotation is neither 0 nor 2. That typing is lost at the signature. DeviceInfo5 is Kotlin and assigns resolution.first and resolution.second to screenWidth and screenHeight. Through a raw type Kotlin sees untyped components, so those assignments do not compile. Adding casts at each call site would hide the problem. Giving the fields and methods the Pair<Integer, Integer> type the code already builds fixes it once, for every caller.

DeviceInfo5 also has to change. It points at a DeviceInfo4.resolution field, which should be the cachedPair cache it reads and fills. cachedScreenSize stays a separate cache used only by getScreenSize. One edge case needs a look: when ctx is null and nothing is cached, resolution is still null when first is read. A test should check that resolveScreenSize returns integer width and height, swapped for rotations other than 0 and 2, and that the second call uses the cached value.